When play history is merged, a local entry that the user deleted, and that is newer than the server's copy, still ends up in the merged list. The deleted entry should be gone from the result, so the video does not come back in history.

Today, when `HistoryDataMerger` finds a matching pair and the local entry's `getLast_play_time()` is strictly greater, it removes the remote entry at `remoteIndex` and inserts the local one in its place. It never looks at `getOptType()`, so a local entry with opt type 1, which here marks a deletion, replaces the remote entry instead of removing it. A tie still keeps the remote copy. In every case the local entry is removed from `localSourceList` and `localLength` drops, so it is not appended later.

My fix is to check `getOptType() == 1` in the newer-local branch. If it is set, I leave the remote slot empty and decrement `remoteLength`, because the remote list has shrunk. Otherwise I insert the local entry as before. Filtering deleted entries after the merge would be weaker, because a newer delete has to drop the server's copy too. How the loop moves forward after the list shrinks still needs a check. A test should merge one remote entry at time 100 with a deleted local entry of the same eid at time 200 and expect an empty result.